Several activity tests each build the same form by hand and post it to the test server to create a password account, and the login test also digs the client token out of the JSON reply. Test setup should make creating an account and getting its token one simple, shared step.

Today LoginActivityTest.setUp starts the server with TestHost.startServer(), then fills a Bundle with "email" and "password", sends it as a "POST" to "users" through a SyncClient built on TestHost.app(), and reads client.authentication_token from the JSON reply. The GoogleLogin and Registration tests repeat the same form-building and post. That leaves the registration request spelled out in several places that could drift apart.

TestHost already starts the server and supplies app(), so I am moving this into a static registerUser(email, password) there that returns the token. Callers that only need the account to exist can ignore the return value. One side effect is that the helper always parses the reply, so a failed registration now throws where some callers used to ignore the response. That stricter behaviour is probably fine for setup code. This test then drops its Bundle and SyncClient imports, and the test should still get a usable token for ann@example.com before each login case runs.